On the expense edit screen, typing an incomplete number into the amount, standard or days field crashes the app. A lone "." or "-" is non-empty text but cannot be parsed as a number. The over-limit check that runs on each edit throws, and nothing catches it. The screen should simply not show the "exceeds standard" warning while any of these fields holds text that isn't yet a valid number. The warning should come back once the input is complete. Users often pass through these states while typing, so the screen must stay stable.

In two places in ExpenseEditFragment11, the code compares the amount the user entered against days multiplied by standard, and both places handle it the same way. The guard first checks that amountEdit, expenseText and daysEdit are non-empty and that isEmployee is true. Then it calls Double.parseDouble on each trimmed value. If days times standard is less than the amount, it makes is_chaochu_view VISIBLE; otherwise it sets it to GONE. The non-empty check is not the same as "parses as a double". Partial input like "." or "-" gets past the guard and makes parseDouble throw NumberFormatException. The existing comment already says nothing catches this, so the exception escapes the listener and takes the app down.

I could tighten the guard with a regex or a separate parse helper. But the rules for what counts as a double are subtle: exponents, a leading sign, a trailing dot. Letting parseDouble decide and catching NumberFormatException keeps the accepted formats exactly as they are now. So I'll wrap the parse-and-compare block in a try. In the catch I'll set is_chaochu_view to GONE. That matches the other branch: when the inputs aren't usable, there is no warning. I'll apply the same change to both places, because they are duplicates and both crash the same way. The comment on the first place gets updated to say the warning is hidden in this case.

Edge cases. If one field is valid and another is "-", the whole comparison is skipped and the warning is hidden, even if it had been visible before. That is acceptable, since it comes back on the next valid edit. Values like "1e3" still parse as before. NaN or Infinity strings would parse and then compare in the usual IEEE way; I'm not changing that. I'm catching only NumberFormatException so that other failures are not silently hidden.

A test should enter "." and then "-" into each of the three fields, with the other two valid and isEmployee true. In each case it should check there is no crash and that is_chaochu_view is GONE. It should also check that valid input still shows the view when the amount is more than days times standard, and hides it when the amount is equal to or less.